The address of Config.xml is hardwired in the app, separately for each app flavour and for test and live builds. Moving the file to another server means shipping a new release. The address should come from the AppInfra service discovery setup, in the same way as the language manifest and version check. Only the file's path per flavour should stay in the app. Failures are also handled inconsistently today. A failed download with no listener crashes, and a config file with a bad value never reaches the caller. Every failure should reach the caller as "no config".

Today, when the fetch starts, `ConfigFetcher` picks a full `configUrl` for the Azul or Sonicare flavour, in either a debug/staging or a live variant. It then opens that URL on a worker thread inside `downloadConfig`. That method has several problems. It never closes the stream. On `IOException` it calls `callback.onConfigResult(null)` without the null check that the success path has. It does not catch runtime exceptions, so an unreadable number thrown from `parseConfig` escapes the worker and the caller never hears back. If neither flavour matches, `configUrl` stays null, and `openStream` fails the same uncaught way.

I'll split each address into two parts. The base comes from service discovery under the config service id, through the lookup helper already used for localization and version.xml. The per-flavour path stays in the app, for example the Test or Prod Config.xml under Azul or Sonicare4Kids. I keep the flavour branching where it is and record only `configPath`. The URL is built inside `downloadConfig`, because the lookup can block for up to 10 seconds and must not run on the caller's thread. The lookup needs a `Context`, so the class gets a constructor taking one. Every place that creates a `ConfigFetcher` then has to pass a context, and I still need to find those call sites. I could have kept a per-flavour absolute URL as a fallback. I don't, because that would keep the hardwired hosts I'm trying to remove.

I'll restructure the error handling so there is exactly one exit that reports the result. A missing path or a null base becomes an `IOException`. Both `IOException` and `RuntimeException` are logged and turn the result into null. The listener is then called once, and only if it is non-null. The stream gets closed in a `finally`. The `config` field is assigned only on success, so an earlier good result survives a later failure.

Tests should check these cases:
- a stubbed base plus the flavour path gives the expected URL
- a null base reports null to the listener
- a build matching neither flavour reports null
- a malformed number in the XML reports null instead of throwing
- a null listener with a failing download does not crash
- a successful parse both reaches the listener and is stored in `config`